The vehicle status manager no longer builds against the reworked BLE and core APIs. The lifecycle callback it overrides now takes the connector as an ordinary parameter instead of as a receiver. The response-observation helper, the task work scope and the session registry are also reached differently now. The manager needs to compile and run against these APIs again, and its behaviour must not change. Status reports, custom events, auth and connection changes, execution status and RKE confirmations should still reach every registered session, with package filtering applied where it exists today.

Right now the manager overrides `onLifecycleChanged` as an extension on `BleConnectionController`. The body leans on that implicit receiver. It logs `receivedData`, and on `CREATED` it calls `observeResponses(2)`. Inside that block it refers back to the connector through `this@onLifecycleChanged`, both to build the log key and to pass the connector to `handleResponse` for type 2 messages. The notify functions loop over `SessionRegistry.sessions`. Two of them launch on the `TaskWorkScope` object. All of these are names the surrounding code is moving away from. The BLE package now exposes `observe`, and the core package exposes `getTaskWorkScope()` and `getWorkScope()`. Other callers such as `DataProcessManager` are switching to the same accessor style, so this file has to follow.

The biggest shift is the callback signature. The interface probably now declares `onLifecycleChanged(connector, event)` as a plain two-argument function, so the extension-style override no longer matches. One option is to rewrite the body against an explicit `connector` variable. That would mean prefixing every receiver access and rethinking the labelled `this` references inside the nested lambdas. I would rather have the override do nothing but forward to a private extension function on `BleConnectionController` that holds the existing body. The body's implicit-receiver style then survives almost untouched. The only edits inside it are the `observeResponses` to `observe` rename and the label, because `this@onLifecycleChanged` becomes `this@onConnectorEvent`. The override becomes an expression body that returns whatever the helper returns, which is Unit here, so the interface contract is still met.

The session loops change from `SessionRegistry.sessions` to iterating `SessionRegistry` itself. I read that as the registry now being iterable directly. That is worth confirming, and the element type needs to still carry `packageName` and `vehicleStatusObservable`. The loop bodies stay as they are. Function status, custom events, execution status and consecutive RKE confirmations go to every session whatever the keyId. Auth status and connection state still skip sessions whose package differs when a non-null `packageName` is given. `TaskWorkScope.launch` becomes `getTaskWorkScope().launch`. The two functions that use it still return the launched `Job`, so their callers see the same type.

Behaviour inside the observer has to stay the same. The observer is still registered with the argument 2. Each message is still wrapped in `runCatching`, so an exception only drops that message's remaining handling. Only type 2 goes to `handleResponse`, and every other type is just logged. I need to make sure `observe` keeps the same lambda shape as `observeResponses`, with the message as `it` and a returned handle. The `job` variable is presumably stored and disposed on a later lifecycle event, so its type has to stay compatible with that disposal path. I'll also check that the imported `observe` doesn't clash with any other `observe` in scope. `DataProcessManager` now imports `app.lifecycle.observe` too, but this file doesn't.

Other files are being moved in the same sweep, such as `DataProcessManager` going to `getWorkScope()` and the connector manager's property-style `isConnected` and `receivedData`. That work is separate, though this file depends on the same renamed core and BLE symbols. I'll search for any leftover references to `observeResponses`, `TaskWorkScope` or `.sessions` from this package.

A test should check four things. A `CREATED` event registers an observer that sends type 2 messages to `handleResponse` with the originating connector and only logs other types. An exception thrown for one message does not stop later messages from being handled. Each notify function reaches every registered session. The auth and connection notifications respect a non-null package name and broadcast when it is null.